The background jobs that send content reactions, such as recording a content view, are hard to read and maintain. Their constructors, lifecycle overrides, response listener and repository calls use single-letter method names whose meaning is unclear, so it is hard to tell which job-queue callbacks they implement. I want every job to use the job queue's, Volley's and Rx's real, readable method names. Their behaviour must stay exactly the same: network required, persisted, same group, same retry result.

Right now `ContentViewedJob` builds its `Params` with `Priority.HIGH` followed by `.k().j().h("content_viewed_job")`. It overrides `o`, `q`, `p` and `v`, and its `Response.Listener` implements `a`. When the view reaction succeeds, it calls `markViewed(...).o()`. Comparing this with the sibling jobs, the chain reads as require network, persist and group by (`CounterUpdateJob` uses `m` for single-instance-by). The overrides are on-added, on-run, on-cancel and should-re-run-on-throwable, and the trailing `o()` on the repository call is a subscribe. None of this can be read without that cross-reference, and the overrides only line up with the base `Job` and Volley contracts if the names match.

I could leave the names as they are and add comments, but renaming to `requireNetwork`, `persist`, `groupBy`, `onAdded`, `onRun`, `onCancel`, `shouldReRunOnThrowable`, `onResponse` and `subscribe` makes the intent plain and keeps `@Override` meaningful. The semantics must not drift. The group id stays "content_viewed_job". `shouldReRunOnThrowable` still returns null. `onRun` still posts a "view" reaction, and on response it still marks the feed viewed and posts the `CONTENT_VIEWED` update event. The dependency accessor also becomes `getAppInjectionComponent()`, so the application class and every other job that injects through it need the same rename. That includes the Like, Bookmark, Share and Follow jobs, plus the repository methods those jobs call (`setLike`, `setBookmark`, `editFeed`). `markViewed` keeps its name. A test should confirm that the job persists with network required under its group, and that a successful response marks the item viewed and emits the event.